When I tap to send a request to a nearby user and the Instagram user lookup fails or finds nobody, the app still sends a request and then says it was sent and that I now follow that person. I want a clear "request failed, please try again" message when nothing went through, not a false success message.

In the request task, `GetInstaUserID` returns 0 when the lookup fails or finds nobody. The code passes that 0 to `SendToWantedUser` anyway, so the service gets a request for user "0". Whatever comes back, the result handler splits it into `parts`. The first branch covers the private-profile answer, and everything else falls through to the final else. That else shows the "request sent, you follow Uname" toast, so a failed lookup or an empty answer looks like success. I'll skip the send when the id is 0 and leave `response` at whatever it already holds. In the result handler I'll add a branch just before that final else: when `parts.length < 2`, the answer is incomplete, so show a failure toast asking the user to try again. I'll key on the shape of the answer instead of adding a separate flag, so one branch covers both the skipped send and a short reply from the service. I still need to check how `parts` is built when no send happened, since an unset `response` could break the split before the new branch runs.

Separately, `DownloadImageTask` opens an InputStream for each avatar and never closes it. I'll close it after decoding. A test should pin down that a lookup returning 0 sends no request and shows the failure toast, and that a one-part answer shows the failure toast rather than the follow message.